Resolving a Windows .lnk shortcut leaves its file handle open every time, so repeated lookups leak handles. Shortcuts that carry no link/file-location data also fall through into path parsing that has nothing to read. The lookup should release the file afterwards, and return null cleanly when there is no path.

Right now getRealFile opens a FileChannel from a FileInputStream inside the try block and never closes it. The channel is declared inside the try, so the catch can't reach it, and neither success nor failure releases the stream. I'll hoist inChannel out as a null-initialised local and close it in a finally, swallowing the IOException from close. A finally covers both the return paths inside the try and the IOException path. The alternative, closing before each return, would be easy to miss on a future early return.

The second issue sits after the IDList skip. The code goes on to "find the beginning of the link block" even when the isFile flag says the shortcut has no link info, so it reads offsets that mean nothing. Returning null right there matches the existing contract, since null already means no local or network path. Tests should check that a shortcut without the link-info flag returns null, that a normal local shortcut still resolves, and, where the platform allows, that the source file can be deleted afterwards, which shows the handle was released.